The web screens' "android" bridge answers whatever page is loaded, including pages from outside addresses. Such pages can receive the user's token or open app screens. The bridge should serve only pages from the app's own H5 host or app server.

Today WebUrlUtil only hands out addresses, such as getH5Host. The bridge methods in BaseWebViewActivity and BaseStatusWebViewActivity, like refreshToken, chat and clickBannerAdvertising, never look at which page is calling. I need one helper that decides whether a URL belongs to the app. Each screen then records the answer in a volatile flag in onPageStarted, on the main thread, because the bridge calls arrive on another thread. Each bridge method returns early when the flag is false.

I compare scheme, host and port after parsing with Uri, not string prefixes. A prefix check would also accept a host that merely begins with the same text. I check two origins: the H5 host and ReleaseServer's host, which follows the server host setting.

Uri.getPort gives -1 when no port is written, so an explicit default port won't match. A page with no scheme fails the equalsIgnoreCase check.

Tests should show that an outside page gets no token and opens no screen, and that the sign page and an app-server page still work.